The circular list class types all of its nodes as ChainNode, while the node classes stored in such lists (LabeledNode, LinkedEntry, ItemContainer, FlagNode) are being moved to extend a common LinkedNode base. The class should take and return LinkedNode everywhere, so those subclasses can be added, walked and removed without casts or mismatched types. Every call to unlink also passes a meaningless int constant. That should go, so unlinking a node is a plain no-argument call. The list's behaviour must not change in any way.

Today CircularNodeList is written entirely against ChainNode. That covers the sentinel field, the cursor, every parameter and return type of the append, insert, link, seek, poll and pop methods, and the locals in the counting loops. Each place that detaches a node calls unlink with a different int literal, such as -269988513 in one clear loop and 1988064391 in removeFirstNode. Nothing in this class uses those values. They are noise at every call site.

The need comes from the rest of the project. The node classes that live in these lists are being rebased onto LinkedNode. The name LinkedNode used to belong to the packet reader that ActorMotionState decodes from, and that reader now becomes PacketBuffer, so the name is free for the node base. If this list keeps ChainNode, the element type it works with no longer matches the classes that now extend LinkedNode. I want one node base type across the project, and this list is the main user of it.

I considered keeping ChainNode as a subclass or alias of LinkedNode to save edits. That would leave two names for one concept and still force casts on whatever comes out of removeFirstNode or getNext. A straight rename of the type is cleaner. I also want the no-argument unlink on the node class, because the int literals carry no meaning here. Once the signature changes, a leftover literal would not compile, so all call sites have to change together anyway. The bodies stay the same. The pointer rewiring in addLast, appendNode, insertAfter, linkAfterNode, linkAfterTail and linkBefore does not move. The counting loops still walk from sentinel.next until they reach the sentinel again. The seek helpers (seekFrom, setCursorFrom, seekCursor, seekCursorAlt, seekCursorB) only change their types.

The edge cases I want to keep intact are these. removeFirstNode, pollFirst and popFirst still return null on an empty list rather than the sentinel. The clear loops still reread sentinel.next each pass and stop once the sentinel links to itself. Inserting a node whose previous is non-null still unlinks it first, so moving a node between positions or lists works. In nextAfterCursor, advanceCursor and getNext, reaching the sentinel still clears the cursor and returns null, which forces a fresh seek. A null argument to a seek method still starts at the first node, and a start equal to the sentinel still returns null with the cursor cleared.

Elsewhere, the node class itself needs the unlink signature without the int, and every other caller of unlink across the project has to drop its argument too. That still needs a look, as does anything still importing or naming ChainNode. The subclasses are already being moved to LinkedNode, and ResourceFetcher's request type changes in the same sweep, so I should confirm that nothing still expects ChainNode out of this list.

A test should build a list of LabeledNode or FlagNode instances and check several things. Append order and the size methods should agree (countAll, countNodes, sizeOf and size should all give the same count, 0 when empty). removeFirstNode should return elements in order and then null. Re-adding an already linked node should move it rather than duplicate it. A cursor walk from first() through getNext should end in null with the cursor reset. It should also compile callers against LinkedNode without casts.